Tapping a funny-filter item whose view holder has just been unbound, for example during a list refresh, crashes the app. The list lookup gets position -1 and throws. Such a stale tap should simply do nothing. The current selection and the active effect should stay as they are.

In onClick, FunnyFilterAdapter copies selectedPosition to previousPosition and then takes holder.getAdapterPosition() as the new selection. It keeps a static field in step, calls notifyItemChanged on both positions, and finally calls MtSDK.get().setFunnyFilterType(filters.get(selectedPosition)...). When the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The existing comment already warns that a -1 here makes the list lookup throw. Before that throw happens, selectedPosition and the static field have already been overwritten with -1, and a notifyItemChanged(-1) has been requested.

Guarding only the filters.get call would still leave the selection state corrupted. So I return early at the very start of onClick when the position is NO_POSITION. Nothing is mutated and the SDK effect is left untouched. The stale comment about -1 goes.

The sibling adapters, FilterAdapter and FilterAdapter4, also use holder.getAdapterPosition() in their click handlers and get the same early return at the top of their handlers. A test should simulate a click on an unbound holder and check three things: no exception, selectedPosition and the static field unchanged, and no call to setFunnyFilterType.